After the main screen is recreated, for example on rotation or when the system restores it, the bottom tabs misbehave. Switching to a tab other than the one that was open can stack a second copy of that page over the surviving one. On the home tab, switching between "popular" and "following" can do the same. The restored screen should keep its open tab and home sub-page, with exactly one instance of each page, and hidden pages should stay hidden.

Right now `onSaveInstanceState` in MainActivity stores `mCurrentTab` but never calls `super.onSaveInstanceState`. The framework's own state, including the fragment manager's, is probably never saved. I'll add the super call so the tab fragments and their child fragments survive recreation.

Even with that fixed, `onRecreate` only looks up the fragment for the current tab by tag. The other three fields (`mHomePageFragment`, `mDiscoverFragment`, `mMessageFragment`, `mMineFragment`, whichever aren't current) stay null, although their restored fragments still sit in the support fragment manager. `onCheckedChanged` probably adds a fragment when its field is null and otherwise shows it, hiding the rest. So a null field for a restored tab leads to a duplicate add, and it also means that tab can't be hidden. I'll look up all four tags before checking the button for the current tab. That way every surviving fragment is reused, and a tab that was never opened still comes back null and gets created normally.

HomePageFragment's `initView` has the same single-lookup pattern for its POPULAR and CONCERN children, so it needs the same fix: resolve both by tag when `bundle` is non-null, then show the saved item.

A test should build MainActivity, switch the home tab to "following", and recreate the activity. It should assert that "following" is still selected. Then it should click popular and concern in turn, checking that the child manager holds exactly two fragments and that the inactive one is hidden each time.